The delivery form list's template row no longer builds against the shared list cell. It still passes the cell's old slot parameters, which are the label-numbered slots and their max-lines argument, and it does not opt in to the experimental Material swipe API it relies on. The row should render exactly as before: title row, sender address, then the sharing action text.

Today TemplateItem fills the cell through labelOne, labelTwo, labelTwoMaxLines and labelThree. The cell now exposes titleContent, subtitleContent, subtitleMaxLines and content. ProcessItemUI is moving from its own centerPart, footerPart and bottomPart names to titleContent, subtitleContent and content. The rename is one-to-one: the header Row goes to titleContent, the fromAddress Text goes to subtitleContent with one max line, and the pad_sharing_order text goes to content. I keep contentPadding at top 11.dp and leave the slot bodies untouched.

The doc comment says the caller owns swipeableState and this composable only reads it. SwipeableState sits behind ExperimentalMaterialApi, so the function needs an opt-in. The sibling files opt in at file level, but here I put it on the function so the opt-in stays local. I still need to check that no other call site of TemplateItem uses the old slot names. A screenshot test should pin the three slots in order and the subtitle staying at a single line.